When the purchase form tries to bring the invoice number field into focus, the scroll container does not land on that field. It jumps to an arbitrary, usually huge, offset. The form should scroll so the invoice number input sits at the top of the visible area and then take focus. That way users see the field they are asked to fill in.

Right now `focusInvoiceNo` waits 500 ms and then calls `containerIF.scrollTo(0, R.id.etInvoiceNo)`. That passes a resource ID as the Y pixel offset. Resource IDs are large generated integers with no relation to layout position. The container therefore scrolls to some clamped or far-off point rather than to the field. After that, `requestFocus()` may or may not bring the field into view on its own.

What I need is the field's real vertical position inside the container's coordinate space. The field can be nested several levels deep, so its own `top` only gives the position relative to its direct parent. Instead I take its drawing rect and pass it through `offsetDescendantRectToMyCoords` on the container. That accounts for every intermediate parent, and I scroll to the resulting `rect.top`. Using `requestChildFocus` or `requestRectangleOnScreen` would only scroll the minimum needed, not place the field at the top. The delay stays in place so layout has settled before I measure. The `R` import is no longer needed and `Rect` replaces it. A test should check that after the call the container's scrollY matches the field's offset, clamped at the end of the scroll range.